When "favourites only" is on, the app starts playing whichever channel played last, even if that channel is not a favourite. Startup should land on the first favourite unless a favourite is already playing, so the player matches the filtered list the user asked for.

Today PlayerLayer reads the favourites from settings.favoriteGroupsState and hands them to ChannelSelector, but only for a pending launcher-shelf request keyed on shelfKey and channels. Nothing checks the restored channel against the favourites once the channel list arrives. So with IPTV_CHANNEL_FAVORITE_ONLY set, the last played channel, which may be a non-favourite, keeps playing. I add a separate effect keyed on the pair of channels and favourites, with the same H.p_2.d form the shelf selector uses. It runs a new ChannelSourceSync built from settings, favourites and viewModel. That way it reruns when either the list or the favourites change, and it stays independent of the shelf request. It has to leave playback alone when a favourite already plays or when favourites-only is off; I still need to check how ChannelSourceSync reads that flag from settings.

A Robolectric test pins this down. It serves a two-channel list from a local HTTP server, marks only "Evening News" as a favourite, and turns on favourites-only with EPG_ENABLE off. It then opens the player menu and asserts that the menu names "Evening News" and not "Morning News". For this, MainScreenTest.run and focusComposeView become package-visible.